The card screen activity is written against helpers whose names say nothing: single-letter calls on the fragment transaction, a short-named edge-to-edge call, an intent-extra reader and a top-edge protection type. It also uses its own logger, theme-colour resolver, injector accessor and an extension import from a package the rest of the card code is moving away from. Nobody can read or safely change this screen. I want it to use the standard AndroidX, Material and Timber APIs and the app's current injector and utility package, with no change in behaviour: same extras, same fail-fast on missing extras, same fragment setup and insets.

Right now `CardActivity` starts `onCreate` with `s_2.c(this)` before `super.onCreate`. It then inflates `ActivityCardBinding`, applies insets and gives the root `ProtectionLayout` a top-edge protection through `androidx.core.view.insets.a_2(2, color)`. The colour comes from `ThemeColors.resolveColor` with `R.attr.preferredStatusBarColor` and a fallback of 0. It reads two serializable extras through `c_2.b`, inside `requireNotNull` with a `Logger.d` message. It then builds a transaction with `fragment.b`, `fragment.B` and `fragment.j`. None of these names say what they do, so anyone reviewing inset or navigation bugs has to guess. The fix is to replace them with the named APIs they correspond to.

The mapping I am going with is `enableEdgeToEdge()` for the first call, and `ColorProtection(2, color)` for the protection, keeping the existing comment that side 2 is the top edge. The extras use `IntentCompat.getSerializableExtra`. The transaction becomes `add`, `setPrimaryNavigationFragment` and `commit`, in the same order as now. For the ambient helpers I switch to `MaterialColors.getColor` with the same attribute and fallback, `Timber.d` with the same messages, and `SkillcupApp.getAppInjector()` in the `init` block. The sibling card fragments move to that accessor too. Injection still runs in the constructor, before any lifecycle callback. `toCompositeId` now comes from `app.util2`, matching the other card files. I could have kept the local wrappers and just renamed them. But that leaves a second layer to maintain, while the AndroidX calls already handle API-level differences.

The edge cases are about keeping semantics intact. `requireNotNull` stays lazy, so the log call runs only when an extra is null, and the result is still an `IllegalArgumentException`. The extra keys "com.oblezo.basic_card" and "com.oblezo.source_type" must not change. The nested `BasicCardFragment` reads "com.oblezo.basic_card" back through `BundleCompat.getSerializable`, so a key drift would break it silently. `enableEdgeToEdge()` must stay before `super.onCreate`.

Other things move together with this. `ActivityCardBinding` should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. `CardFragment` and the training `BasicCardFragment` take the same injector accessor and `app.util2` imports. `NavigationDestination` is referenced as `BaseActivity.NavigationDestination`. `WindowInsetsHelper.applyInsets` stays in use, but its `windowinsets` import goes away in this pass. That reference still needs a look to confirm it resolves.

A test should launch the activity with both extras and check that the card fragment is added to `fragment_container` and set as the primary navigation fragment. It should also check that the top protection uses the resolved `preferredStatusBarColor`. Launching without either extra should fail with `IllegalArgumentException`, and the nested fragment should recover the same card from its arguments.